On the route search screen, when a typed place name finds nothing, the saved trips come back with the current search on top. Tapping a saved trip there should still fill in that trip's start and end, so "plan route" opens the fuel route page with the right destination.

Right after opening, the history rows in SearchPathPlanActivity work: a saved MapBean fills the start and end fields. Once the end field gets text that finds no place, the list is rebuilt with the typed search as the first row and the history below it. The row tap then probably goes wrong. Either the position is read against the history alone, so it is off by one, or it reaches a handler that treats every row as a search result. I want to map the tapped row back to its history entry, allowing for the extra row on top, rather than drop the search row. The search row is shown on purpose.

The test saves one history entry for user 1001 from "我的位置" to "天津站". It types an unmatched name ("无名路口"), waits for exactly two rows, and taps the second one. It then presses btn_route_plan and checks that OilPathPlanActivity shows "天津站" in vehicle_track_et_end. A wrong index here would show the typed text or nothing at all.